Callbacks in the app are typed through the unclear project-local one-argument function interface `qa.c_2` with a method `b`, rather than Kotlin's standard one-argument function type. Such callbacks should be ordinary Kotlin functions. Then Kotlin and library code can accept and call them directly, and readers can tell what they are.

ActionHandler extends FunctionReferenceImpl and implements `qa.c_2`. It overrides `b`, which switches on `kind`, casts the argument and the receiver, and calls into GalleryViewModel. FunctionReferenceImpl is the standard base for function references, but `qa.c_2` is a separate interface, so a caller expecting a standard Function1 can't take this object without an adapter. The fix is to implement Function1<Any?, Any?> directly and rename `b` to `invoke`. The body of the `when` stays as it is. I'm not wrapping the old interface in an adapter, because that would leave two parallel function types in circulation.

The rest has to move at the same time: PlayerFactory, ActionDispatcher, HistorySemantics, the player view classes and ItemKeyProvider change their supertype and method. DialogUiKt.HomeScreen, HomeScreenRestart, PageLambda and the cast in HistoryRemoveButton switch their parameter and field types. PageLambda also calls `invoke` now. A leftover caller that casts its object to `qa.c_2` and calls `b`, as PageLambda did, will still compile and fail only at run time, and I still need to search for them. A test should check that each `kind` branch of ActionHandler returns the same result through `invoke` as it did through `b`.